The segment decryption helper in SASSecurData is hard to read. Its local names suggest that the plain prefix before the cipher text is an initialisation vector and that the combined buffer is encrypted data, and neither is true. It also allocates a result array that is immediately thrown away. A small character helper wraps a char in a boxed Character only to turn it into a String. The code should be tidied so its names match what it holds and the needless work goes away, with the same results for every input.

In decryptSegment, when start is not zero, the text before start is taken as raw bytes into ivPart. The rest is SEED-CBC decrypted with secureKey and secureIv. The prefix and the masked decrypted bytes are copied into encPart, and the whole buffer is passed through xorWithMask to form retvalue. The names mislead: ivPart is only the leading text, and the real IV is secureIv. encPart is not encrypted at all, just the prefix joined to the tail. Before that final assignment, retvalue gets a new byte array of encPart's length that is overwritten on the next line.

I am renaming ivPart to head and encPart to joined, and the finally block that clears them with StringUtil.clearByte changes to match. I am also dropping the dead allocation, so retvalue comes straight from xorWithMask. I am not restructuring the masking steps. The comment says callers unmask head and text together, so the byte sequence the method returns has to stay exactly as it is. The other path, where start is zero or head is empty, still returns decSecureText unchanged. One thing to check: joined is cleared in finally, so retvalue must not alias it. It comes from xorWithMask and is probably a fresh array, as it was before, but I should confirm that.

Separately, the char helper returns String.valueOf(Character.valueOf(trgChar)). String.valueOf(char) gives the same one-character string without boxing, so I am calling it directly. The early return of "0" when idx runs past the string and the catch that returns "0" stay as they are.

A test should decrypt the same inputs with start equal to zero and with a non-zero start and compare the bytes against the current output. It should also check that the char helper's results are unchanged.